The doc comments and inline comments in the MatterDocumentRm realm proxy class point to methods by single letters, such as c, d, h, j and l. Nothing in the class is declared under those names. A reader trying to follow "rewritten by l" or "goes through AttachmentDocumentRmRealmProxy.j" cannot tell which method is meant. Each comment should name the method it refers to, for example copy, copyOrUpdate, insert, insertOrUpdate and update. The sibling proxy classes need the same cleanup, so the explanations can be checked against the code. One comment also has a small grammar slip ("an MatterDocumentRmColumnInfo") to fix.

The comments in this proxy class describe the behaviour correctly, but they refer to other methods by letters that match nothing declared in the file. The copyOrUpdate doc says an existing row is "rewritten by l" and that otherwise "it is a new row from c". The insertList doc calls itself a "bulk form of h". A comment in the insert-or-update path says "unlike h". Another says uncached attachments go "through AttachmentDocumentRmRealmProxy.j", and the code just below it calls AttachmentDocumentRmRealmProxy.insertOrUpdate. The update doc and the attachment loop inside it mention "d", and the call right there is copyOrUpdate. Where these letters come from is unclear. What matters is that a reader can't resolve them, and in a few places the nearby call shows which method is meant.

The fix is to replace each letter with the method name the surrounding code shows. In copyOrUpdate, the canUpdate branch ends in update or copy, so l becomes update and c becomes copy. That applies both in the javadoc and in the inline note that a missing match lets copy create the row while update stays true for the attachments. The batch method is insertList over single inserts, so h becomes insert. The attachment comments take insertOrUpdate and copyOrUpdate to match the calls they sit next to. While I'm in the ColumnInfo comment, "an MatterDocumentRmColumnInfo" becomes "a MatterDocumentRmColumnInfo".

I could add a glossary comment explaining what each letter means, but that keeps an indirection nobody benefits from and drifts the moment a method is renamed. Using the real identifiers lets IDE search and reading both land on the right method. I'm also leaving the actual calls alone, things like context.c(), objectContext.a(), realm.U0, Table.nativeFindFirstString and attachmentsOsList.S. Those are real method invocations on other types, and renaming them is a different and much riskier change. This work is comments only.

The main thing to be careful about is not turning a letter into the wrong method. In the update javadoc, "the proxy d created for that row" has to mean copyOrUpdate, because copyOrUpdate finds the row and hands it to update. In the attachment loop, "whatever flag the caller of d passed" likewise means the caller of copyOrUpdate, and the call passes true regardless of the outer update flag. In the insert-or-update path, the "unlike h" remark contrasts with insert, which probably handles an existing primary key differently. I should confirm that against insert's body rather than assume it. Single-letter words that are ordinary prose, or that name a real member, must not be touched.

The same letter references appear in the sibling proxies: CardDocumentRmRealmProxy, FirmDetailsRmRealmProxy and MatterEntryRmRealmProxy. Those need the same mapping applied consistently. For example, j becomes insertOrUpdate, i becomes insertList, and g becomes getExpectedObjectSchemaInfo. Other proxy classes in the project probably carry the same pattern and still need a look. The mapping should stay identical across all of them so the comments read uniformly.

No runtime behaviour changes, so there is no functional test to write. The useful checks are that every file still compiles unchanged in logic, and that each method name now mentioned in a comment exists on the class it is attributed to. A lightweight review or grep can confirm that no bare single-letter method reference is left in these comments, and that AttachmentDocumentRmRealmProxy really declares insertOrUpdate and copyOrUpdate with the signatures the calls use.